The bookmark listener used by the verse screens is called BookmarkClickListener2. The name says nothing about what the class does, and the "2" suggests a leftover copy rather than the one real implementation. The verse activities also have a few names that mislead. A local variable called spacingInDp actually holds a pixel value, and one onOptionsItemSelected parameter is capitalised like a type. The class and these names should describe what they hold and do, so that readers of VerseActivity and RevisedVerseActivity don't misread them. Behaviour must not change.

Both verse activities build a per-verse dialog and attach a listener to its bookmark button. VerseActivity passes mode 0 and RevisedVerseActivity passes mode 1. According to its doc comment, the listener saves the selected verse into the bookmarks table. Mode 0 goes through VerseActivity with BookmarksDatabaseHelper, and every other mode goes through RevisedVerseActivity with BookmarkDbHelper. That is a clear single purpose, so I'm giving the class a descriptive name, BookmarkVerseClickListener. Deleting a duplicate wouldn't fit, because there is only one such class. It's final, and I'm changing only its declaration and constructor name. Fields, mode handling and the cast in onClick stay exactly as they are.

Each caller needs its import and its construction site updated. In VerseActivity that's the bookMarkNow button, and in RevisedVerseActivity it's btnBookmark. The arguments stay the same, so the mode values and targets don't move. Other places may still reference the old name, such as other activities, tests or proguard rules. The compiler will catch any Java references, but I should still search the project for the literal string BookmarkClickListener2 in case something refers to it outside Java code.

While I'm in these files, I'm also fixing the spacing variable. It computes (int)(20 * density), which is pixels, and it's passed to BottomSpacingDecoration in one activity and SpacingItemDecoration in the other. Calling it spacingInDp invites someone to convert it a second time, so I'm renaming it spacingPx. The MenuItem parameter named Item becomes item, and its getItemId call and the super call follow. Nothing here changes behaviour, so the compiler is the main check. A useful test would still confirm that tapping the bookmark button in each activity saves the bookmark and dismisses the dialog in both modes, and that the bottom spacing in pixels is the same as before.